Color export and import in ColorZip misreport what happened. Sharing an empty selection leaves the share flag stuck on, so later shares behave as if one is still running. Files that fail to go into the archive are silently skipped while the export reports success. During unzip, write errors are swallowed, progress can run past the caller's maximum, and output files may stay open. Failures should be reported and resources released.

In the share path, the IO-pool task returns early when the list is empty, but `isShare` is never reset on that return. It is probably an AtomicBoolean guarding against concurrent shares, so one empty call would lock out later ones. I'll clear it before returning. In the per-file loop, an exception from `zipFile.addFile` is logged and ignored, and `isSuccess` stays as it was, so a partly built archive still counts as a success. I'll set `isSuccess = false` there and still let the loop go on to log the other files.

On unzip, each `FileOutputStream` is opened inside a plain try and never closed, and the catch only logs, so a failed entry reads as extracted. I'll switch to try-with-resources so the stream closes on both paths, and rethrow after logging so the enclosing handler sees the failure. I need to check that the outer code reports it rather than dropping it. Progress is worked out as `len * maxProgress / totalLength` but clamped to 100, which is wrong whenever `maxProgress` isn't 100. I'll clamp to `maxProgress`. Tests should cover an empty share resetting the flag, a bad file leaving `isSuccess` false, a failing entry surfacing an error, and progress never going past `maxProgress`.